Code that reads string settings such as MOBILENUMREGEX from the application's configuration currently reaches them through different accessors, including getConfig in some places and getConfigValue in others. The application class's config-reading API is being consolidated. Every call site, including this package-entry screen, should use the one agreed string lookup so the project builds and behaves consistently.

This activity reads the mobile-number regex in two places. The setup code fetches MOBILENUMREGEX into mobileRegex and compiles mobilePattern from it. showModifyPackDialog compiles the same pattern again if mobilePattern is still null when the dialog opens. Both calls use MainApplication.getConfig with the default "^1[345789]{1}[0-9]{9}$". Sibling activities and fragments are moving to MainApplication.getConfigString. Those include query, express-code import, call, and barcode scan, and the call fragment previously used getConfigValue. Once that consolidation lands, the old accessor probably no longer exists, and this file would stop compiling.

The fix is a straight rename at both call sites. The key and the default stay exactly as they are, so pattern matching behaves as before. I will not add a shared cached pattern, because that would go beyond the scope of this task. The lazy null check in the dialog stays. A test should confirm that, with no configured value, "13800000000" matches mobilePattern and "12800000000" does not, in both the dialog path and the setup path. Other remaining callers of the old name still need a search.